When a like or follow request cannot reach the server, the button stays disabled. On the like button the spinner also keeps showing. The user cannot try again. On failure, the button should be enabled again and show its previous state: the same like count with the spinner hidden, or the "Follow" label unchanged. That way a brief network outage doesn't leave the control dead.

The like button's click handler disables the button and shows the progress spinner, so a second tap can't send another request. Only onDone redraws it. The onError callback is empty, so a failed request leaves the button disabled and the spinner spinning. The follow path in ValvobexActionUtils has the same problem: it disables the button and supplies no onError, so the button never comes back. For the like button, the simplest fix is to call displayLikes() from onError. That redraw already re-enables the button and hides the spinner, and the state hasn't changed, so the old count comes back with no separate rollback logic. For follow, onError re-enables the button on the UI thread and leaves the flag and the label alone. I'll update the click-handler comment so it mentions onError.

The tests simulate the outage by pointing ValvobexHelper.setServerAddress at a local port where nothing answers. For the like button, the test waits until it is enabled, then checks that the number is VISIBLE, the progress is GONE, and the count is unchanged. For the profile, the test waits until the follow button is enabled and checks that the text still reads "Follow".